When the verification request returns a non-success code, the verify screen does nothing visible. The user gets no message, and often the response has no "data" object at all. The user should see the server's error message, or a default one, so they know verification failed.

Right now the response callback reads `code` and then immediately calls `res.getJSONObject("data")` before checking `code==1`. On a failure response that carries no "data", this probably throws a JSONException, which drops into the catch block. Even when "data" exists, a code other than 1 just falls through with no branch. Either way the user sees no feedback. I'll move the `data` lookup inside the success branch so only success responses need it. I'll add an else branch that shows the failure.

For the message I'll use `res.optString("msg", "验证失败")` so a missing msg field can't throw again and the user still gets something readable. The callback probably runs off the main thread, since the existing success path already wraps its UI work in `runOnUiThread`. So I'll post `MyDialog.dialog_one(VerifyActivity.this, msg)` the same way. The catch block stays as it is. A test should feed a code≠1 response without "data" and check that the dialog shows the server msg, or the default text when msg is absent.